FloodlightDeviceAction does not actually work as an RxJava Action1. Its entry point is named call_2 rather than call, so subscribers never reach it. It also routes through two awkward static helpers on FloodlightDevicesPresenter. Floodlight device notifications should reliably subscribe when this action fires.

Right now FloodlightDeviceAction declares call_2(Object) under @Override while implementing rx.functions.Action1, whose single method is call. So the class does not properly implement the interface, and RxJava will not dispatch to it. Inside, kind 0 calls the static FloodlightDevicesPresenter.subscribeUpdateNotifications(controller, presenter, device), and every other kind calls FloodlightDevicesPresenter.subscribeNotifications with the same arguments. Both pass the presenter in as a plain argument instead of calling it on the presenter itself. I am renaming the method to call so the Action1 contract is met, the same fix as in ToolInfoListenerAction.

For the dispatch, I want both branches to call a single instance method on the presenter, subscribeDeviceNotifications(controller, device). I have to add that method to FloodlightDevicesPresenter. Then I need to check whether the two old static helpers really did the same thing. If they differed, merging them would change what kind 0 does.

A test should confirm that invoking call with a FloodlightDevice reaches the presenter for both kind 0 and any other kind. It should also confirm that passing a non-FloodlightDevice object still fails with a ClassCastException.